The exit dialog in the main menu now has a star rating, but the main menu test never checks it. Selecting a high rating should send the user to the store listing. Without test coverage, that hand-off could break without anyone noticing.

Today the main menu test presses back and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, clicks btnYes, and then expects the dialog to close and the activity to finish. It never touches the rating bar that the dialog layout probably holds as R.id.ratingBar. So the path where a user rates the app is untested. That path should start an external view activity, which is probably the store page.

I want to find the RatingBar in the sheet, set it to 5, and then assert that the next activity started from the menu's shadow has Intent.ACTION_VIEW. Setting the rating directly still fires the listener, but with fromUser set to false, unlike a user change. Five stars is the clear positive case, whatever threshold the listener uses. Asserting only the action keeps the test independent of the exact store URI. I put this before the btnYes click, so the rest of the flow still has to close the dialog and finish the menu. That does not show that rating leaves the sheet open, since nothing checks isShowing between setting the rating and the click. The test needs the RatingBar import.